The model classes for drinks, friends, viewed comments, viewed drinks and the shared sync base class are still tied to Room. They carry Room annotations for tables, columns, indices, type converters, embedded objects and ignored constructors. The models should become plain Kotlin classes with no Room imports, so they stop depending on the Room library and its annotation processing. Their behaviour must not change: constructors, defaults, DTO mapping and equality stay as they are. Data already stored on devices must remain readable, because existing users cannot lose their drink history.

Today `Drink` is a Room `@Entity` on `DB.DRINK`. It declares single-column indices on ID, DATE, ALCOHOL, HASH and SYNCHRONIZED, plus composite indices on ALCOHOL+DATE and FULLNESS+DATE. It registers `TypeConverter` and `FullnessConverter`. Every property except `location` has a `@ColumnInfo` with a name and often a default value, and `location` is `@Embedded`. The main constructor and the DTO constructor are marked `@Ignore`, so Room builds rows through the no-arg `constructor()`. The same pattern runs through `Friend`, `ViewedComments`, `ViewedDrink`, and the `updatedAt` and `syncronized` columns in `SynchronizationEntity`.

The need is to free the model layer from Room. Every annotation and the `DB`, `FullnessConverter` and `TypeConverter` imports have to go, so the package only pulls in DTOs, `Prefs` and the proguard types. I'm removing annotations only and leaving the class shapes alone. I could keep the annotations and hide Room behind a compile-only dependency, but that keeps the coupling I want to get rid of. I could also add separate entity mirror classes, but that doubles every model for no gain. The name constants such as `ALCOHOL`, `DATE`, `HASH_INDEX` and `TABLE_NAME` are probably still in the companion objects. They stay useful to whatever code now defines the schema, so I keep them.

Behaviour has to stay identical. `Drink()` still delegates to `Drink(Day(""), Alcohol.empty)`. The DTO constructor still starts from a blank drink and calls `Fullness.valueOf`, which throws on an unknown name. `hash` still starts as a fresh random UUID and is replaced from the DTO. `ViewedDrink` stays a data class, so equality still uses only `drinkId`. The losses are the column default values, the index definitions and the unique constraints: `ViewedComments` had a unique index on date+user and `ViewedDrink` had one on drinkId. The Fullness and type conversions and the flattening of the embedded `Location` are also gone from here. All of these must be rebuilt wherever persistence now lives. If they aren't, duplicate viewed rows could appear or old columns could be read wrongly.

Other code has to follow. The `DB` database class, the DAOs, any `@Database(entities = …)` list and the migrations probably still refer to these classes as Room entities and need a look. `DBEntity` itself may still carry a Room id annotation, and `Location` may still have column annotations. Table and column names must stay exactly as before so existing installs map their stored data correctly.

Tests should pin down the following:
- a DTO round trip keeps the hash;
- an unknown fullness string makes construction throw;
- the default amount and abv, and currency and unit taken from `Prefs`, behave as described in the class comment;
- `ViewedDrink` equality ignores the inherited fields;
- a database written by the current version, with the same column names and the uniqueness on date+user and on drinkId, still loads correctly through the new persistence path.